The medication step of the virtual clinic flow has two problems. On a device whose language is not English, the date sent with the benefits check has its month in the local language, and the server cannot read it. Also, if the phone is turned or the screen is closed while the check is running, the app can crash when the answer comes back. The check should send an English month whatever the device language, and a late answer should do no harm. After turning the phone, tapping Next again should carry on to the consultation.

In DATakeMedicationFragment the benefits call builds today's date with a SimpleDateFormat "yyyy-MMM-dd" that has no Locale. MMM then follows the device's default locale, so a phone set to Chinese sends a month name the server does not parse. The fix is to pass Locale.ENGLISH explicitly. I could try to switch to a numeric month instead, but the server probably expects the abbreviated English form that devices in English already send, so I keep the pattern and fix only the locale. The consult detail fragment formats its date the same way and needs the same fix.

The second problem is in the response and failure callbacks. Both dismiss the progress dialog first, then use getContext(), language and navigation. If the fragment was recreated by a rotation or detached in the meantime, there is no activity to use. I keep the dismiss first and return early when !isAdded() in both callbacks. The dropped answer is acceptable because the user can tap Next again on the recreated screen. Tests should turn the phone while the check is pending, tap Next again and reach DAConsultationFragment. A second test should set the default locale to Locale.CHINA and still see a GP now, then restore the original locale afterwards.